The quote view sizes itself from the app-wide display scale that is held on the application singleton. Elsewhere, cards are sized from the device's stored screen diagonal. The quote view should use that same stored screen size, so that quotes render consistently with the cards.

Today each of the three QuoteView constructors sets `screenSize` from `PrivetorApp.PrivetorAppHolder.getInstance().scale.toFloat()`. That value is a runtime scale on the app singleton. It is not the device's screen diagonal in inches, which is what the view's sizing probably expects. The card delegates in EditPartyFragment are moving from `getTextScale()` to `preferencesHelper.getDeviceScreenSize()` at the same time. If QuoteView kept reading the old scale, its text and the cards' text would disagree.

I'll read `PrivetorApp.instance.preferencesHelper.getDeviceScreenSize()` in every constructor. The value is still read once at construction, so an existing view never sees later changes. The read stays duplicated because a `val` with no initializer must be set on every constructor path. I'll update the comment to say the value is the stored diagonal. Two things still need a look: whether `getDeviceScreenSize()` already returns a Float, and what it returns before any size has been stored. A test should pin down that a newly built view takes the preference value.